The login screen wires its sign-in, guest and sign-up buttons through RxView calls named `a` and `b`, which are not the real RxBinding API. The buttons should be hooked up through the library's public click-observable and subscribe calls, so the fragment compiles and the buttons respond.

Right now the setup code in LogInFragment calls `RxView.a(...)` on userSignInButton, guestButton and signUpButton, then `.b(...)` with LoginClickListener, RegisterClickListener and TermsClickListener. Those single-letter names are unclear and are not what RxBinding exposes. The intent is plain: a click observable on each view, subscribed with the matching listener. So I'm switching to `RxView.clicks(view).subscribe(listener)`. That keeps the same listeners and the same button-to-listener pairing, and it leaves the span setup around it alone.

SearchFragment has the same pattern, so it gets the same fix. Its `binding.loading.b()` calls become show/hide, and `ViewCompat.b` becomes setElevation. Other fragments probably use these names too and still need a look. Each listener class has to implement the consumer type that `subscribe` expects, so I should confirm that. A test should check that tapping each of the three buttons fires its own listener exactly once.